Clearing the event queue drops waiting events without cancelling them, so anyone holding or waiting on them never sees them cancelled. Separately, when a new event supersedes the event currently running, the new event is thrown away instead of the running one. Both should behave consistently.

Right now `clear()` empties `queue` and cancels only `realSource.currentEvent`, so queued events just vanish and never get cancelled. In the enqueue path, when `event.isSuperseeding(realSource.currentEvent)` is true, the code cancels the incoming event and returns. That is backwards: a superseding event should replace the running one, the same way the sibling branch already does. That branch cancels the current event and lets the new one be queued further down.

I'll loop over `queue` and cancel each event before clearing it. I'll also take a lock on `queue` itself, since the enqueue side probably synchronizes on that object rather than on `this`. In the supersede branch I'll cancel `realSource.currentEvent` and stop returning early, so the new event falls through to queuing. A test should check that every queued event reports cancelled after `clear()`. It should also check that enqueuing a superseding event cancels the running one while the new event still ends up queued.